The task detail screen talks to several bottom sheets (parameter input, renewal, simple action, delete confirmation) and to the task logs screen using hand-typed strings for fragment tags, result request keys, result bundle keys and navigation argument names. These strings are copies of names the other components already define. If one side renames a key, the other side breaks silently: results get dropped or arguments read as empty. The detail screen should use the names the owning components publish, so both sides stay in step, with no change in what users see.

Right now the detail fragment spells out every cross-component key as a literal. It shows the parameter sheet under "ParamInputBottomSheet" and listens on "REQ_PARAM_INPUT", reading "RES_KEY" and "RES_VALUE". The renewal listener uses "renewal_result" with "days" and "cost". The apply-params listener reads "index". The delete confirmation reads "confirmed" and shows its sheet under "ConfirmActionBottomSheet". Navigation to the logs screen puts "taskId", "taskType", "symbol" and "task" into a Bundle. None of these strings is checked by the compiler against the class that writes or reads the other end, so a typo or a rename in one of the sheets would make a listener never fire or make an argument quietly come back null.

The sheets and TaskLogsFragment already expose companion constants for these names: TAG, REQ_KEY, RES_KEY, RES_VALUE, RES_DAYS, RES_COST, RES_INDEX, RES_CONFIRMED, ARG_TASK_ID, ARG_TASK_TYPE, ARG_TASK. Because nothing else needs to change, I reference those constants directly instead of adding a private set of constants inside this fragment. A local copy would only move the duplication, not remove it. The keys that belong to this fragment itself stay as they are. That means REQ_KEY_APPLY_PARAMS and the local reqKey used for the delete confirmation, because the fragment chooses those and hands them to the sheet.

The one thing I have to confirm before swapping is that each constant holds exactly the string the literal held. Otherwise this stops being a pure refactor and changes which results get delivered. For example, the renewal request key has to be "renewal_result", and the param request key has to be "REQ_PARAM_INPUT". The "symbol" argument stays a literal because TaskLogsFragment probably has no constant for it. That still needs a look, and if the logs screen doesn't read it at all, it may be dead. The defaults must not move: days falls back to 1, cost falls back to days (so 5 days with no cost still sends cost 5), the index falls back to -1 and is ignored through getOrNull, and confirmed falls back to false.

I'm not touching the ordering assumption between the sheet's item list and applyActions, or the early-return when the param key is missing. Both behave the same afterwards. Fragment tags matter only when something looks a sheet up by tag, for example to avoid showing it twice. Using the sheet's own TAG keeps any such lookup consistent.

A test should drive each round trip through the real sheet's result bundle. It should check three things. A parameter edit updates the adapter value for the right key. A renewal with no cost reaches doRenewal with cost equal to days. A confirmed delete calls doDelete while a missing flag does not. On the navigation side, a test should check that TaskLogsFragment receives the task id, type and parcelable task under the names it reads.